The department picker provider no longer lines up with the shared chooser base class. The other choose-data providers are being moved to one common set of hook names and one common parameter object, but this provider still overrides the old hooks and reads the old config. Its title, arrow, item-building and child-loading logic is probably never called, or the code no longer compiles. I want it moved onto the shared API with its behaviour unchanged: the same title, arrow visibility, auto-entry of a single top-level department, preselected and disabled marking, and the extra row for the current department.

Today this provider overrides `createItem`, `getTitleText`, `loadChildren` and `isDepartmentItem`, and reads everything from `providerConfig`: `pageConfig.showArrow`, `pageConfig.title`, `pageConfig.showAZIndex`, `autoSelectSingle`, `preselectedIds` and `disabledIds`. The sibling providers are moving to `createChooseItem`, `resolveCurrentPageTitle`, `loadDataListForItem`, `filterContactItem` and a shared `mParams` object. While this class keeps the old names, its `@Override`s point at methods the base probably no longer declares. The bridge methods `getCurrentPageTitle` and `loadDataList` also still forward to the old names. The department loader callback is being renamed from `onContactsLoaded` to `onDepartmentLoaded`, so the anonymous callback must follow or it stops compiling.

I'll do a straight rename onto the shared hooks rather than add adapter methods that keep the old names alive. Adapters would leave two spellings of every hook, and the sibling providers show the project converging on one set. The field mapping is direct: `pageConfig` becomes `mParams.chooseParams` for `showArrow`, `title` and `showAZIndex`. `autoSelectSingle` becomes `mParams.filterParams.autoEnterSingleDept`. `preselectedIds` becomes `mParams.selectedIdSet`, and `disabledIds` becomes `mParams.disabledIds`. The item setter `setRightIconResId` becomes `setRightIndicatorIcon`, keeping the same values: the arrow resource or -1 for normal departments, and -2 for the self row.

The one real semantic point is membership. The old code used two helpers, `containsId` for preselected and `containsItemId` for disabled, and both took `getItemId()`. With the shared `AppContext2.contains`, the preselected check still uses `getItemId()`. The disabled check should use `getKey()`, because `mParams.disabledIds` probably holds item keys rather than raw ids. I still need to confirm what callers put into `disabledIds` and how keys are built for department rows. This matters most for the sub type 14 row, whose key may differ from a normal department's. If the key format doesn't match, disabled departments would quietly become selectable.

Everything else must stay as it is:
- The callback still drops late answers by identity comparison on `parentDepartment`.
- Auto-entry still fires only at the top level, with exactly one result that is a department, and recurses through `loadDepartmentChildren`.
- Only type 2 entries are listed.
- The current-department row is still inserted at index 0 before `sortItems`, which may move it.
- The title still ignores the item and the selected count.
- A null item is still not a department in `filterContactItem`.

I also need to check that the base class now calls `filterContactItem` where it used to call `isDepartmentItem`, and with the same meaning. The name suggests a filtering role, so the caller side needs a look. Concrete subclasses of this abstract provider may override the old names too, and they will need the same renames.

A test should check that:
- the arrow visibility follows `mParams.chooseParams.showArrow` on every row;
- the title equals `chooseParams.title`;
- a single top-level department is entered automatically when `autoEnterSingleDept` is set, and not when the parent is non-null;
- ids in `selectedIdSet` come back selected and checked;
- an item whose key is in `disabledIds` is disabled, including the self row of sub type 14;
- a response for a different department object never reaches the callback;
- `showAZIndex` is passed through to `onDataLoaded`.